The attachments list loads each thumbnail through an image-loading class and calls whose names (g_2, a, b) say nothing about what they do. They should read as ordinary Glide calls, so the placeholder and error handling can be understood and maintained without guessing.

In onBindViewHolder the thumbnail is loaded with a chain on g_2: b() takes the view's context, a() takes file.getThumbnail(), then a() and b() each take R.drawable.image_default, and a final a() targets holder.thumbnailView. The comment says the default image is used both while loading and when the load fails. Because the names are unclear and a() is overloaded, I cannot tell which call is the placeholder, which is the error image, and which is the target. I'm reading the chain in the comment's order: with, load, placeholder, error, into. That keeps the behaviour the same and only makes the intent readable.

The import has to become com.bumptech.glide.Glide. It is probably worth confirming that the Glide version in the build accepts placeholder and error directly on the request chain and does not expect RequestOptions. Other files are being moved to the standard API names as well, such as getContext, dismiss and getArguments. A test should check that a null or broken thumbnail URL still shows image_default.